SignedCacheSyncTask passes a CarrierCertificateSettingRequest object straight into withContext as if it were a suspend block, with a trailing null argument. The signed certificate-setting request should run on the IO dispatcher in the ordinary Kotlin way, with an argument order that is clear, so the call compiles and reads correctly.

Right now the task computes a lowercase hex signature, then calls withContext with Dispatchers.IO and a freshly built CarrierCertificateSettingRequest as the second argument. That object takes the user fields first, then appContext, dependencies.androidApi and a bare null. This is not a normal withContext call, which expects a lambda, and the null parameter has no clear meaning. The sibling tasks are getting the same fix: the request runs inside a withContext(Dispatchers.IO) block, and the placeholder null is dropped. For this request I'll call CarrierCertificateSettingRequest.send with appContext and androidApi leading, then userId, sessionToken, appVersion, deviceModel and signature. That matches how SignedSettingsFetchTask calls CarrierBarcodeSettingRequest.send.

The send entry point probably still needs to be added or checked, and its parameter order must match this call, or values get swapped silently because most of them are strings. The onSuccess and onError handling stays the same. A test should check that send receives each field in the right position and that its result reaches onSuccess. It should also check that a thrown exception reaches onError.